Several callbacks set view visibility with bare integers (0 and 8), and comments are needed to explain what those numbers mean. Readers should be able to see at a glance whether a view is being shown or hidden, without having to look up the framework's values.

In BuyerCategoryAct$1.onFail, the refresh spinner is stopped, a toast is shown, and then emptyStub.setVisibility(0) is called. A comment next to it explains that 0 means View.VISIBLE, and that the first call inflates the stub, which fires BuyerCategoryAct$3.onInflate. The number only makes sense because of that comment. The clean fix is to use View.VISIBLE and import android.view.View. The comment then only needs to keep the note about inflating the stub. Hiding the number behind a local constant would only repeat what the framework already names.

The constants have the same values as the literals, so nothing changes at runtime. The same cleanup applies to the retry click handler in BuyerCategoryAct$3$1, which uses 8 for GONE, and to the StockCollectionUserAct$1 and BuyerShopDynaFrag$1 callbacks, which need the View import as well. A test can check that a failed load still shows the empty stub and that a retry hides it before the data is requested again.